The backend sends JSON with PascalCase field names, but our Kotlin models use camelCase, so responses deserialize into empty or null fields. Please make the network layer and the app-wide injected Gson map these names correctly. Also make it possible to point the client at another server, such as a local test server, without editing code.

Right now the Retrofit instance in ApiRepo uses GsonConverterFactory.create() with a default Gson, and MyApplication registers a plain Gson() in Koin. Both match fields by their exact Kotlin names. A PascalCase key like "OrderId" therefore never lands in orderId. I could annotate every model field with @SerializedName, but that touches many classes and is easy to miss on new ones. Setting FieldNamingPolicy.UPPER_CAMEL_CASE fixes it in one place. The same configuration has to go in both spots so that Koin-injected parsing, such as cached or stored JSON, stays consistent with the network layer. Fields that already carry @SerializedName still keep their explicit names, and any lowercase keys the server sends will probably need those annotations, so that needs a look.

For the base URL, I read the system property "selfserviceorder.baseUrl" and fall back to ApiService.NORMAL_BASE_URL when it is unset. A JVM test can then set the property before ApiRepo initializes and point it at a mock server. A test should serve PascalCase JSON and assert that the model fields are populated.